When the server's "message" after an individual training request has fewer than six words, the app crashes with an index error while building the snackbar text. A short message should show the "service unavailable" text, not crash, since it carries no request number.

Right now onPostExecute in IndividualTrainingRequest splits the parsed "message" on spaces and reads arr[5] without checking the array length. The sixth word is treated either as the request number or, when it equals "исправим" (ignoring case), as the sign of the fallback text, which leads to the apology message. Any reply shorter than six words throws ArrayIndexOutOfBoundsException in onPostExecute, so the user gets a crash instead of a message. The same pattern exists in SpaRequest and GroupTrainingRequest, so I'm fixing them together.

The smallest fix is to add arr.length < 6 before the word check in the same condition. A short message then falls into the existing unavailable branch, and I don't need to rework the parsing. A test should cover three cases: a message of five or fewer words, the fallback text with "исправим", and a normal six-plus-word reply whose sixth word appears as the number.